In the gallery picker, the method that refreshes the gallery path label is named updateStatusBarService. The name says nothing about what it does, and many other activities reuse the same misleading name for unrelated work. It should be named for what it does, so readers aren't misled.

In GalleryPickAct, updateStatusBarService reads the gallerys_path format string and the current path from ThumbnailManager, then updates the displayed path text. It is called from initPages and again after a new path is set, the images are reloaded, and the adapter is notified. Nothing in it touches a status bar or a service. The same name appears across the codebase for contact picking, password saving, background refresh and other work, which makes the call sites hard to read. I'm renaming it to updatePathText, which matches its body and the string it formats.

It is package-private, so only callers in the same package can reach it. Both in-class call sites change. Each activity gets its own descriptive name, not one shared rename, because the bodies differ. This is a pure rename with no behaviour change. A test only needs to check that the path label still shows the correct directory on start and after a new path is chosen.